When a habit-list load fails, or week-reflection data arrives after the user has already left the screen, the callback still tries to show a toast and start loading the upcoming calendar weeks. This can crash the app or do pointless work. A screen that is gone should stop loading.

In the failure branch near the top, the callback resets host.items to an empty list. It then calls requireContext() to show a long toast and asks host.repository.getUpcomingWeeks for the month string in v1. requireContext() throws if the fragment is no longer attached, so a late failure after navigation probably crashes. Case 21 for ReflectionWeekFragment follows the same pattern without the toast. It copies the data into items and then fires the weeks request, whose result would arrive at a detached fragment.

I'll add an isAdded() check on the host right after items is assigned and before anything that needs a context or starts more loading. Resetting items first is harmless and keeps the state consistent if the fragment is reattached. Wrapping only the toast would still leave the follow-up request running. Tests should cover both cases. When the fragment is detached, there should be no exception, no toast, and no getUpcomingWeeks call, and items should still be updated. When it is attached, the behaviour should stay as it is now. Other cases in this dispatcher that call requireContext probably need the same check, and that still needs a look.